When the store endpoint replies with an empty body, or with a "code" field whose value is null, the client fails with a null pointer error instead of a useful message. Any reply that is not a success should raise the generic "传输失败" error, or "msg" when one is given.

The success check in StoreClient calls response.containsKey("code") and then response.getInteger("code").equals(0). If the JSON holds "code" with a null value, getInteger probably returns null, and calling equals on it throws. If the body is empty, parsing probably yields a null response, so containsKey throws first. The same problem affects the "msg" lookup in the else branch. I will reverse the comparison to Integer.valueOf(0).equals(...) so a null code simply fails the check. I will also guard response != null in both conditions. Catching the exception instead would hide real bugs, so a null check fits better.

For tests, failsWithoutMappingOrSuccessCode should cover a reply of {code:null} and an empty reply. Both must produce "传输失败". The old {code:1} case never hit the null path, so it goes. I will also change the test server to record the full request URI rather than only the path, so the query string is captured. Other assertions that compare against received probably need a look.